The private constructors of the TextPaint subclass call their letter-spacing argument "applicationDeviation". The name says nothing about what the value is, and the nearby comment repeats the wrong word. Readers have to trace the value into setLetterSpacing to learn its purpose. The parameter and comment should say plainly that it is letter spacing, with no change in behaviour.

Both private TextPaint constructors take a float named applicationDeviation. The three-argument one passes it on to the four-argument one with isSp set to true. On Lollipop and later, the four-argument one divides it by size and hands the result to setLetterSpacing, because that method takes em units; 0.15 / 20 gives 0.0075 em. So the value is a letter spacing expressed in the same units as size, and "deviation" only hides that. I'm renaming the parameter to letterSpacing in both constructors and changing "deviation" to "spacing" in the em-units comment. The same cleanup is going through other utilities, such as the angle parameters in PathBuilder and the channel names in ColorUtils.

Nothing else changes: the typeface is still set before the text size, the SDK check stays, and the value is still divided by size. One thing to keep in mind is that size is an int and could be zero, which would make the division produce infinity or NaN. That is true today as well and this rename does not touch it. Because the constructors are private, only callers inside this class pass the argument, and positional Java calls don't depend on parameter names, so no call site needs editing. A test only has to confirm that the letter spacing computed for a given spacing and size is the same as before.